The product breadcrumbs block still registers its click callback through a setter-style call on the breadcrumb adapter, out of step with the other product blocks, which assign click callbacks as properties. Bring it in line, and stop it forcing a divider after the last breadcrumb.

Right now the view stores the adapter, wires clicks through breadcrumbAdapter.setOnItemClick, and adds dividers with showLastDivider = true, so the list always gets one after its final breadcrumb. Elsewhere in the product screen, such as the header slider, the adapters' click callbacks are now assigned as properties (onItemClick, onLabelItemClick) instead of going through setters. So I assign onItemClick here too, with a lambda that just forwards the tapped breadcrumb to onBreadcrumbClick. The adapter's own note says holders capture the callback when they are created, so it must be set before the first layout. Setting it before attaching the adapter covers that.

For the divider I drop the explicit argument and call addDividerDecoration() plainly. I still need to check what that helper does by default with the last item. I also need to look at any other callers of the old setter. A test should pin down that tapping a breadcrumb calls onBreadcrumbClick once with that same breadcrumb. It should also confirm how many dividers a short list gets and whether one follows the last item.